Turning marker filtering off in the clustered VTM marker layer does not fully restore markers. Items are only un-hidden, and markers already queued to fade out keep fading afterwards. Unfiltering should show every marker properly and cancel pending fade-outs.

Right now `unFilter` walks every item in the `ClusteredItemizedLayer` and calls `setHidden(false)` on each one, cast to `TouchableVTMMarker`, then repopulates. It never touches `temporaryFadingMarker`. So any markers that were mid fade-out stay in that list, and they will probably keep being faded or hidden on later map updates even though filtering is off. Un-hiding a marker is probably also not the whole display path that filtering uses. So I will route each item through the existing `displayMarker` helper instead of flipping the hidden flag directly. That keeps showing a marker consistent with how the rest of the class does it, though what `displayMarker` resets beyond visibility still needs a look.

Before the loop, I clear `temporaryFadingMarker` if it is non-null, and I do this even when the layer is null or empty. That way stale fades are dropped either way. The cast still throws for items that are not `TouchableVTMMarker`, so I keep the comment about that and update it. A test should filter some markers, start a fade-out, unfilter, and then check two things: the fading list is empty, and every item is displayed after the next update.